Two `LearningAssessmentAwardingProcess` objects with the same awarding body and awarding date are never equal and get different hash codes. This breaks comparisons in tests, deduplication in sets and lookups in maps. Equality and hashing should depend only on the object's field values.

The class declares no superclass, so `super` here is `Object`. The current `equals` ANDs the field comparisons with `super.equals(o)`, which is identity equality. That means only the same instance ever compares equal, and the field checks do nothing. In the same way, `hashCode` mixes `super.hashCode()`, the identity hash, into `Objects.hash`, so equal-valued objects hash differently. Delegating to the parent only makes sense when the parent carries state of its own, and `Object` carries none. So the fix is to drop both super calls and keep `awardingBody` and `awardingDate` as the only inputs. That keeps `equals` and `hashCode` consistent with each other.

Null fields stay handled, because `Objects.equals` and `Objects.hash` accept nulls. Other classes in the project may follow the same pattern and are probably worth a look. A test should check three things. Two separately built instances with identical body and date must be equal and share a hash code. Instances that differ in either field must not be equal. An instance with both fields null must equal another one like it.